In the car account detail screen, the two text watchers on the discount field and the offset field are named thisReceiveListener and thisReceiveListener1. Those names say "receive" and tell the two apart only by a trailing digit, so anyone reading the code or the saveData comment that points at them cannot tell which field each one guards. The watchers should carry names that say which field they watch. Their behaviour stays exactly as it is. The screen should work the same.

There are two anonymous TextWatcher fields. One guards mThisFavourEdit, the this-discount field. It takes its value from onTextChanged and checks it only while the bill is unconfirmed. The other guards mKillEdit, the offset field. It caps the entry at the visit balance plus the offset already stored for this bill type, read from the saved string at index 3, 5 or 9. The names thisReceiveListener and thisReceiveListener1 tell the reader neither of these things. The suffix "1" suggests a second copy of the same watcher, which it is not. The javadoc above saveData also refers to thisReceiveListener1 as a reader of those indexes, so the vague name spreads into the documentation.

I'll rename them after the widgets they watch: thisFavourListener for mThisFavourEdit and killListener for mKillEdit. That keeps the existing "favour" and "kill" vocabulary already used in the field names. I'd rather not rename the widgets as well, or rewrite the watchers. This is a naming cleanup only, and touching the logic would widen the risk.

Three places need to change: the two addTextChangedListener calls in setup, the two declarations, and the saveData comment that mentions the offset watcher. Both fields are private, so probably nothing outside this class refers to them, though a project-wide search is still worth a look. There is no behaviour to pin down with a new test. Compiling and a quick check that typing in each field still fires the right limit check should be enough. This goes with similar renames of vague locals such as str, temp and s1 in the collect and delivery classes.